The contact-switch settings screen for scene and automation tasks refers to every layout, colour, view id and string by a bare integer, such as 2131492930 or 2131821051. Nobody reading the product-specific switch logic can tell which label or dialog option a branch uses. Any regeneration of the resource table would silently point these calls at the wrong resources. The screen, and the related smart-scene screens, should refer to resources by their symbolic names. Behaviour must stay exactly as it is today, including which text each product shows and which value each option stores.

Right now this activity hardcodes resource ids everywhere. getLayoutId returns 2131492930. The status bar colour is 2131100311. The click handler in the switch dialog branches on 2131297573, 2131297574 and 2131297572, while the outer switch on view.getId() already uses R.id.im_back_finish and R.id.tv_cancel. Every setText, getString and ToastUtils.showShort takes a raw number. The Javadoc on updateSwitchContent even talks about "2131821051 text" and "2131821209 for '2'", which tells a reader nothing.

These are the integers the build assigned to resources. They only stay correct while the generated table keeps the same order. Adding one string, id or layout shifts them, and then the code shows the wrong label or matches the wrong view id. The compiler will not catch any of it. They also make the product branches in the product switch hard to review. It is not obvious, for example, that TWD7BFA7UH locks the switch to "0" but still shows the "open" text.

The fix is a one-for-one substitution with the matching R constants. The layout is R.layout.activity_contact_switch_for_two_item_v2 and the colour is R.color.color_status_bar_white. The dialog ids are R.id.tv_sw_OFF, tv_sw_ON and tv_sw_NONE. The strings are close_action, open_action, switch_stop, device_fixed_value_tips, switch_status, motion_detect, device_state, alarm_status, curtain_run_mode and door_contact_tamper. I'm not restructuring the switchType value swapping, the hasThirdOption handling or the per-product cases while doing this. Mixing a behaviour change into a naming cleanup would make both harder to verify. I'll rewrite the Javadoc to use the string names so it matches the code.

Two details need care. First, the U016FRH922 ternary picks between two string ids, door_contact_tamper and device_state. Both arms must map to the right names, or the tamper label would swap. Second, in the onClick of the anonymous positive-click listener, switch cases must be constants. That works today with literals, and it should also work with R.id values in an application module where they are final. If this code ever moves into a library module, those cases would have to become if/else. I'll keep that in mind, but it probably doesn't apply here. getString(R.string.switch_stop) as the third-option label must be the same id that the NONE case writes to tvSwitchContent, and it is.

The same kind of substitution goes through the sibling screens too, as one sweep. AutomaticSmartActivity's @BindView fields and its match_all_conditions/match_any_condition header get it. So do ManualSmartActivity's layout, its delay_task, run_automation, select_scene and invalid_device alias names, and its @OnClick id list. DelayTimeSettingActivity's layout and delay_task alias change as well. These share the status-bar colour and some strings, so doing them together avoids two naming styles for the same resource. I still need to check that every symbolic name I use actually exists in the resource files. An id bound by number today could belong to a differently named view than I'd guess, so I'll confirm each mapping against its layout XML rather than infer it from the field name.

For tests, the behaviour should be pinned per product. For each productId, the label in tvSwitch and the initial tvSwitchContent text should match the expected strings. PL4552TFIJ, MX614IV9CN, QA2YK67ZTS and TWD7BFA7UH should show the toast instead of the dialog. The dialog's three options should store "0", "1" or "2" depending on switchType and hasThirdOption. updateSwitchContent should render open, close or stop for each product family, including the TOTPRYLX98 "twinkle" path. A UI test that taps tv_sw_ON and tv_sw_OFF would catch a swapped id.